Our home-page test helper builds its own copy of the home page: a hand-made music panel of empty views, a fresh home layout dropped into the main container, and a set of reset statics. That copy drifts from how the launcher really wires its pages, leaves out the notes, quotes and pager pages, and never shows the window, so the widgets are never attached. Home tests should run against the launcher's real pages in a shown window. The terms dialog should already be accepted, and the home page's looping animations should be off so the main looper can settle.

Today the helper installs twelve launchable apps and calls LauncherHost.start(). It then rebuilds part of onCreate by hand. It clears Launcher.screenStack and the registry's pendingItems, resets cachedFontSize to -1 and themeColor to null, builds the default app list, and copies the locked app keys into RsaUtils.excludedKeys. It also builds a MusicPlayerLayout out of bare RelativeLayouts, TextViews and a SeekBar, wraps it in a new PageLayouts, creates a HomeScreen, and adds the result of createLayout() at index 0 of mainBackLauncher. Only then does it idle the main looper.

This is a second, partial copy of the page wiring, and it drifts. The music views are never nested the way the real panel nests them. There is no notes page, quotes page, pager adapter or page-change listener, and the activity's window is never made visible. Any behaviour that needs a view attached to a window never runs in these tests, so they check a layout that the launcher does not actually build.

LauncherHost now has a pages() entry that calls start() and then wires the pages the way the rest of onCreate does: the database-backed app list, theme colour, font size, PageLayouts, the music controller and nested panel, and the remaining pages. I want the helper to lean on pages() and drop its own copy, so that one place describes how the pages are built. The alternative the current code suggests is to keep patching the inline copy with each missing piece. That would mean a third description of onCreate in tests, and it would drift again.

Two settings need to be in place first. The terms-and-conditions dialog flag should read as already accepted, and the animation status preference should be false, because the spinning centre and bouncing pin would otherwise keep rescheduling and idleMainLooper would not settle. I set the first through the launcher's prefs after a start() and the second through AppPreferences.instance, then call pages(). One thing needs a look: pages() calls start() again, and start() now calls freshInstallPerTest(). I should confirm that this reset does not wipe the two preferences. If it does, the settings have to move after it or into LauncherHost itself.

To show the window, Robolectric's setup does not mark this activity's decor as visible on its own. So I point Activity's mDecor field at the window's decor view through ReflectionHelpers and call Activity.makeVisible, the way the system shows a resumed activity. The old imports for the hand-built views, AppListBuilder, HomeScreen, MusicPlayerLayout and LauncherDatabase then go, and Activity and ReflectionHelpers come in. The class comment should say that the pages come from LauncherHost.pages() and the window is shown.

Tests built on this helper should pin down a few things. The installed apps' AppIconViews should appear on the home page and be attached to a window. The looper should idle to completion with animations off. The terms dialog should not be showing. Existing home tests that relied on the reset statics or the bare music views probably need a check to see whether they still hold against the real wiring.